Umeng in our Cocos2d-x game only receives the custom events and page views we send from the game. It never records sessions, so it has no launch or usage-duration data. We want the activity's lifecycle to open and extend Umeng sessions, while page tracking stays under the game's control.

AppActivity already sets up Umeng through FunctionLibrary.initData with the app key. Custom events and page start/end reach MobclickAgent. But onResume and onPause only notify RewardedAdsLibrary, so Umeng never hears about the lifecycle and never starts a session. I'll call MobclickAgent.onResume(this) and onPause(this) next to the rewarded-ads calls. Because our screens are game scenes inside one activity, not separate Android activities, I'll switch off automatic activity page tracking with openActivityDurationTrack(false) right after initData. That stops the whole activity from being logged as one page that overlaps the game's own doEventPageStart and doEventPageEnd calls.

The test should check that ACTIVITY_DURATION_OPEN is false and that starting the activity logs "Start new session". A quick pause followed by a resume should extend that same session, not start a new one. The debug flag has to be on before the activity is built, probably from a @BeforeClass hook. With the session work added, the expected log counts go up to 5 in total, and "network is unavailable" should appear 3 times.